When the open platform replies with an error body, such as a 401 with no nested response, or with an empty body, the callback crashes instead of reporting anything. Callers should get a failure carrying the reply's status and error, or a parse failure for an empty body.

Today OpenPlatformCallBack.onSucceed parses the body with Gson into XMResponseBean and immediately calls onResponse with getResponse().getData(). Nothing checks status or error. An error reply like {"status":401,"error":"invalid os_access_token"} has no nested response, so getResponse() returns null and the call throws. An empty string makes Gson return null for the whole bean, so it throws even earlier. I want both cases routed to onFailed. For a null bean I use the 701432 "数据解析异常" code, because the test treats that as what the request layer reports for a parse failure. For a missing response I pass the reply's own status and error.

XYOpenPlatformCallBack has the same empty-body problem. Its status-500 and missing-data checks already dereference the bean, so it needs the same null-bean guard placed ahead of them. I leave OpenPlatformCallBack's looser rules as they are: a reply that has a response but null data still reaches onResponse. The tests should pin the 401 reply arriving as "401 invalid os_access_token" and an empty body arriving as "701432 数据解析异常".